In the order list, once an order is removed from the list, tapping a row that slid up into its place opens the wrong order. The tap reports the row's old index rather than where it sits now, so the user lands on a neighbouring order's details. Each row should always open its own order, even after rows above it are removed.

Right now OrderListAdapter's bind sets click listeners on item_info_layout and the two action views that capture the position passed into that bind. removeItem does not rebind the rows below, so a row that moves from index 1 to 0 still reports 1. The listener then looks up a different order, or an index past the end. The fix I want is to read holder.getAdapterPosition() when the click happens instead of using the captured value. A row that is mid-removal returns NO_POSITION, and I drop those clicks rather than pass -1 on. I considered making removeItem call notifyDataSetChanged or rebind the rows below. That works around the stale captures instead of fixing them, and it throws away the removal animation. I also need to update the comment that currently says listeners report the bind-time position.

The test creates two quick txt orders and opens the order list from tab 2. It reads the order number in row 1, then calls removeItem(0) on the adapter. Next it clicks that same row's item_info_layout and asserts that PersonWrittenTransActivity receives that order number as orderId.